The adapter and related fragments carry casts that do nothing: a View cast to View, and the result of ArrayUtils.remove cast to the array type it already returns. They clutter the code and trigger redundant-cast lint warnings. These casts should go, with no change in behaviour.

In KindergardenQueueAdapter's click handler, `view` is already a View, so `(View) view` does nothing. In the deletion callback, the result of `ArrayUtils.remove(mPreschoolQueueList, position)` is cast to `PreschoolInfo[]`. If the library's generic `remove(T[], int)` overload is the one in use, it already returns `PreschoolInfo[]`, and the cast is redundant. I should confirm that overload exists in the library version on the classpath. If only an Object-returning variant exists, dropping the cast breaks compilation.

The same cleanup belongs in IndividualEntrepreneurFragment, where `(View) view.findViewById(...)` is redundant. I'll leave the `(TextView)` casts alone. Removing those as well depends on the compile SDK having a generic `findViewById`, and that is a separate question. Other files probably hold similar casts and are worth a sweep. No behaviour changes, so no new test is needed. A successful build, plus a quick check that deleting a queue entry still updates the list, covers it.